The fragments cast every findViewById result, for example (ListView) and (ViewGroup), even though findViewById is generic under the current compile SDK. Lint flags each one as a redundant cast, and the clutter hides real warnings. Remove these casts without changing what any screen does.

In QMobileFragment, onCreateView gets qmobileListView through an explicit (ListView) cast on mView.findViewById(R.id.listViewQmobile). bannerAd casts mMainActivity.findViewById(android.R.id.content) to ViewGroup before calling addView. Both findViewById methods are probably declared as generic now, with a return type of T extends View. The type is then inferred from the field or local being assigned, so the casts add nothing. The same pattern repeats in HtcFragment, HuaweiFragment, IphoneFragment, SonyFragment, LgFragment, NokiaFragment, LenovoFragment, GenericFragment and likely more. I will clean them all together so the lint report drops the warning entirely.

The runtime behaviour does not change. The cast still happens through the inferred type, so a wrong view type still throws ClassCastException, and a missing id still gives null. I am not touching the (MainActivity) cast on getActivity(), because that one is a real downcast. This only builds if compileSdk is at least 26, which I should confirm in the build file. No new test is needed. The existing screens should still list rows and show the banner.